Many view models cast their `model` field to `SmartHomeRepository` each time they call a repository method such as `fetchXbAccount`, `fetchXbUser`, `fetchAlarmDetail`, `registerAccount` or `fetchUnlockRecords`. These casts are noisy and repeated everywhere. They also give up compile-time checking, so a wrong model type only shows up as a crash at runtime. View models should call repository methods on `model` directly, with no casting.

In this view model, `createAccount` calls `((SmartHomeRepository) model).fetchXbAccount(houseId)`. The login path calls `((SmartHomeRepository) model).fetchXbUser(loginName, loginPassword)`. The same cast appears across sibling view models built on `SmartBaseViewModel` or `BaseControllerViewModel`. The cause is that `model` is declared with a type that lacks these methods, so every call site downcasts. The cleaner fix is probably to declare `model` as `SmartHomeRepository` in the shared base class. The other option is a typed getter in each subclass, but that still repeats boilerplate at every call site. That base-class change lives in another file, and I still need to confirm it is in place. With it in place, each call here becomes `model.fetchXbAccount(...)` and `model.fetchXbUser(...)`, and the now-unused `SmartHomeRepository` import can go.

Behaviour should not change. The `.compose(RxSchedulers.io())` chain and the `ApiObserver` callbacks stay as they are. Anything that still passes a non-`SmartHomeRepository` model into these base classes would now fail at compile time instead of at runtime. I should check the model factory and any tests that inject a mock model. Every subclass using the cast should be updated in the same pass, or redundant casts and their imports will remain. A test should confirm that `createAccount` and the Xb user fetch still call the repository with `houseId`, `loginName` and `loginPassword` and handle the result as before.